The class that holds the achievement state bit flags has misleading names. The class, its companion object and its predicate functions are named after network errors, so nobody can tell they test locked, hidden or notified bits. Callers need names that say what each check does.

Right now the class holding the bit flags of AchievementEntry.state is called NetworkError. Its companion object is named AuthFailureError, and the three predicates are JSONException, NoConnectionError and AuthFailureError. They test LOCKED, HIDDEN and NOTIFIED. That makes call sites unreadable, for example NetworkError.AuthFailureError.AuthFailureError(it.state) in the cache. A named companion also permits that doubled path. The constants and bit values are correct, and requestForUnlock already reads well. So this is purely a rename: the class becomes AchievementState, the companion object loses its name, and the predicates become isLocked, isHidden and isNotified. I leave the bit logic untouched.

Every user has to move with it. That includes isUnlocked on AchievementEntry, the notified carry-over and categoryOf in the cache, the import in the repo implementation, and the KDoc mentioning the flags. Related types in the same package set get sensible names too. Any other reference to NetworkError or its companion still needs a search. A test should pin that each predicate checks only its own bit, and that a refetch keeps NOTIFIED on previously notified entries.